The product list's app bar composable cannot be compiled or called like a normal Compose function. Its declaration carries a package-qualified name. It opens its dialog through an odd holder object with parameter names that don't match. Its callbacks use custom wrapper types, and it asks for writable state it only reads. I want it to be an ordinary composable that takes plain function types and read-only State, so callers and the filter bar can pass lambdas and any State.

AppBarContent is currently declared with a fully qualified name, app.ui.productlist.AppBarContent, which Kotlin does not accept in a declaration. It calls DialogScaffold.showTitledDialog with container and onClose arguments. Its back handler is typed as BranchAction0 and its actions as ActionHandler. Its search, menu, filter and sort holders are all MutableState. Per the comments in the body, titleState is the only value read here, and the other holders are handed unread to FilterBarContent. So nothing in this file needs MutableState, and the wrapper types only force callers to build special objects. I plan to give the function its plain name and import showTitledDialog as a top-level function, passing colors and onDismiss. I will turn backHandler into () -> Any? and actions into (Any?) -> Any?, and relax the holders to State.

The types have to agree at every hop. FilterBarContent must also accept State and (Any?) -> Any?. BackOverrideAction's overrideBack becomes () -> Any?, because the remembered wrapper is built from backHandler. WishListActionCallback's onClickOnFilters and its category and catalogue casts should move to the same function and State types. Callers that pass MutableState still compile, since it extends State.

The remember key on backHandler must stay, so the wrapper is rebuilt only when the handler changes. A test should check that a title change recomposes the dialog. It should also check that dismissing the dialog invokes the current back handler.